The sequence converters for GemPriceUpdate and for the similar list types declare their per-item size collection as holding Kotlin ULong values, but what goes into it are boxed Java Long sizes. The declared element type should match the values actually stored, and the unused kotlin.ULong import should go.

Inside allocationSize_I7RO_PI, the code builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault(value, 10). For each GemPriceUpdate it adds Long.valueOf of the item converter's allocationSize_I7RO_PI result. That method returns a plain long, so the elements are java.lang.Long. Yet the variable is typed Collection<ULong>. In plain Java this generic typing is at best misleading and probably does not type-check, because Long is not ULong. Changing the element type to Long fits what is actually stored and does not change the numbers. I do not want to wrap the sizes into ULong, because the method already works with signed long and the rest of the summing presumably does too. That summing code is worth a quick check.

Once the type changes, the kotlin.ULong import is no longer used here, so it goes. The same pattern appears in the other sequence converters (NFTData, FiatRate, PriceAlert, Delegation and others) and needs the same fix. A test should pin that the returned size matches the expected per-item total and that an empty list still gives the same result as before.